Across the codebase, lists are pre-sized by calling a short, unclear helper, `s.o(iterable, 10)`. Readers cannot tell what it does without looking it up. Every such call site should instead use the descriptively named Kotlin collections helper that states its purpose, with behaviour unchanged.

In PortfolioMapper the mapped component list is created with `new ArrayList(s.o(components, 10))`, and `kotlin.collections.s` is imported only for that call. The comment beside it says what the call is meant to do: use the component count, or 10 when the count is unknown. The name `o` says none of that. The same form shows up in many other mappers and composables: the animation updaters, ChartDrawer, the unit selectors, and the state mappers that also call `kotlin.collections.r.h`. I'll replace it everywhere with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which reads as its intent.

I'm not adding a local wrapper, because the standard name already says what the call does. In this file I swap the import of `kotlin.collections.s` for `CollectionsKt`. Elsewhere the qualified name is used inline. The `r.h` calls are a separate cleanup and stay as they are. Behaviour should not change at all: the same capacity hint, the same iteration, and an empty input still gives an empty list. Existing mapper tests should be enough. One might check that the output order and size match the input, including an empty `components`.